The in-app menu panel (TEMPO, GENERATE, CLEAR, LEVELS, PADS, and so on up to KITS) offers no way to change how the screen looks. Users want a COLOURS entry there that lets them pick the background colour, the pad colour, the pads' image set and the pad images from dropdowns. Each dropdown should open on the choice already in effect, and simply opening the dialog must not change anything. Choosing an entry should recolour the screen straight away and be remembered like the other settings, so the look can be changed without leaving the pad screen.

The menu panel is built from a `words` array and a parallel `modes` array. `modes` has twelve entries and `words` has thirteen. Each button whose index falls inside `modes` gets a `PadTouchListener6` with its mode number. The one extra word, KITS, falls through to `PadTouchListener7(this, grid, grid, 0)`. Nothing in this menu touches appearance, even though the activity already keeps appearance state, such as `spinnerPositions` and `drawableResId`, that some other code reads and writes.

I want to add COLOURS as a fourteenth word. That means the listener choice can no longer be a plain two-way split. Indices below `modes.length` keep their `PadTouchListener6`, index `modes.length` stays KITS with `PadTouchListener7`, and anything past that gets an inline touch listener that opens the colours dialog on `ACTION_DOWN`. It returns false, which probably matches how the other menu buttons let the touch carry on. I would rather not invent a fake mode number for `PadTouchListener6`, because the dialog is new behaviour and does not belong among that listener's modes.

The dialog is a vertical `LinearLayout` inside an `AlertDialog` using `mDialogStyle`. It holds four dropdown spinners: background, pad colour, image set and pad images. The choices live in static arrays on the activity. The comment on them has to say that their order is what `ItemSelectedListener` reads positions against, since an index mismatch would paint the wrong colour without any error. The colour spinners use an `ArrayAdapter` with the existing `song_list_item` layout, and the image spinners use `IconListAdapter` over drawable ids. `ItemSelectedListener(this, index)` does the actual recolouring and saving; I still need to check how it maps each index to `spinnerPositions` and the pad image fields.

The main trap is that a `Spinner` fires `onItemSelected` for its current selection after its first layout. If I attached the listener directly, merely opening the dialog would reapply, and possibly overwrite, settings. So I call `setSelection(chosen[index], false)` first and then post `setOnItemSelectedListener` to run after layout, so that only real user picks get through. The starting positions come from `spinnerPositions[0]`, `[1]` and `[5]`. For the image set I use the position of `drawableResId` in the set list. If the saved drawable is not one of the sets, `indexOf` returns -1, so I clamp that to 0 with `Math.max` to keep `setSelection` in range.

Other places need attention too. `Spinner`, `MotionEvent` and the two `app.cynelix` classes must be imported. `ItemSelectedListener` and `IconListAdapter` probably need checking or adjusting so that they accept these constructor arguments and write into the same `spinnerPositions` slots that I read from. I assume `Arrays` and `ArrayAdapter` are already imported, but that still needs a look.

A test should open the menu through the COLOURS word and take the dialog's view. After the looper idles, the root background must be unchanged, which proves that opening the dialog is a no-op. Then it should select positions on the background, pad colour and pad image spinners, idle again, and assert the results. The root should be `#454545` (index 3). `text19` and `drum_pad_event` should be `#2fc6cc` (index 5). `padImage9` should be `button3`, which is pad image index 7. `spinnerPositions[1]` should record 5. The same test class can also cover the list and pads panel swap and the help image paging, since they belong to the same screen behaviour.